PressableButton is hard to read and maintain. Its colours are written as raw signed decimal integers such as 570470127 and -12237499, and its touch handling compares event actions against bare numbers like 0, 1, 2 and 3. Nobody can tell at a glance what colour or alpha is painted, or which touch phase a branch handles. The colours also cannot be compared with the hex ARGB values that ShadowButton already uses. The button should be expressed in readable terms, while its appearance and touch behaviour stay exactly as they are now.

Right now PressableButton sets its fill paint to 570470127. In onDraw it paints three layered rectangles with 687865855, 855638016 and -12237499, and it adds an overlay of 536916982 while pressed. The OnTouchListener branches on getAction() equal to 0, 2 and 1, then on "not equal to 3". All of this works, but the intent is hidden. Android colours are packed ARGB ints, so a decimal literal hides the alpha byte. A colour with the high bit set even shows up as a negative number.

The cleanest fix that keeps behaviour identical is to write each colour as its 0xAARRGGBB hex literal and each action as its MotionEvent constant. I check every conversion so no pixel changes. 570470127 is 0x2200aeef, 687865855 is 0x28ffffff, 855638016 is 0x33000000, -12237499 is 0xff454545 and 536916982 is 0x2000b3f6. Java accepts 0xff454545 as an int literal, so that one needs no cast. For actions, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3, so every branch keeps the same condition. I could pull the colours into resources or named fields instead. But inline hex already matches the style of ShadowButton's onDraw, which uses 0x28ffffff for the same highlight edge. A literal swap keeps the change small and easy to check.

I leave the touch logic itself alone: the order of branches, when touchBounds is built, and the final updatePressed(false). Whatever quirks it has, this is a readability pass, not a behaviour change. getAction() still returns the raw value, including pointer-index bits, exactly as before. I am only renaming the numbers it is compared against. Alongside this, ShadowButton has a local named k that holds the face bitmap inset. I rename it to faceInset so the intent is clear there too. Its value of 4.0f and its use in drawBounds stay the same.

There is nothing new to test functionally. The useful check is that rendering and touch handling do not change. I would draw the button into a bitmap in its normal and pressed states and compare pixels against the old output. I would also send DOWN, MOVE, UP and CANCEL events and confirm the pressed state changes and performClick fires just as before.